When an edition of a publication has no sections, the reader's sections screen simply stays blank. The same happens when the edition-sections feed fails to download. The user cannot tell whether the list is still loading, broken, or genuinely empty. The sections screen should instead tell the user plainly that the edition has no sections whenever there is nothing to list, whether the feed came back empty or could not be fetched, and it should hide that notice once sections are shown.

Right now Fragment_ReaderSections reads the edition and publication guids from its arguments and wires up the RecyclerView and Adapter_ReaderSections. It then starts the Downloader_EditionSections feed. When the download succeeds, onDownloadComplete hands the sections to the adapter and calls notifyDataSetChanged, but only if the fragment is still added. The downloadFailed callback is empty, so a failure leaves the list untouched. An empty feed produces an empty list with no explanation either.

I want a text view in the layout, readerSections_none, held in a field. onDownloadComplete should set it visible when the sections list is empty and gone otherwise. That puts the decision in one place, inside the existing isAdded guard, so a detached fragment never touches its views. For the failure path, I'd rather not duplicate the visibility logic, so downloadFailed calls onDownloadComplete with an empty ArrayList. That clears any stale sections from the adapter and shows the notice. The second argument, false, is what I'd pass on the failure path. What that parameter means still needs a look before I commit to the value. The layout behind getLayout needs the new view. Any subclass layouts overriding it probably need it too, or findViewById returns null and setVisibility crashes. The class comment should also mention the empty case.

A test should pin down three things. An empty feed shows the notice. A non-empty feed hides it and fills the adapter. A failed download shows the notice with an empty adapter.